The list adapters no longer agree on one way to override the per-item bind that receives payloads. Some use `bindItem`, `bindWithPayloads` or `convertPayloads`, some use extension-receiver forms, and some extend a raw `ListAdapter`. The packet goods adapter should bind the same way the others now do, so the project compiles against one consistent base class.

Today PacketGoodsAdapter overrides `BaseSummaryBinding2.convert(item, position, payloads)` as an extension function on the binding. Its body sets up `detailText` and hides the label view with `isGone = text.isNullOrEmpty()` when the goods type has no label. The base adapter's payload hook is probably now the single `convertWithPayloads(holder, item, position, payloads: List<Any>)`, with the holder passed as an ordinary parameter. If so, the extension-receiver override no longer matches anything and this file stops compiling. The same reshaping is happening in AnchorBannerAdapter, SeatAdapter, and the adapters that used bindItem or bindWithPayloads.

The least invasive fix is to change the signature and wrap the whole existing body in `with(holder) { ... }`. Then the unqualified references like `detailText` still resolve against the binding, and the row logic does not need rewriting. Behaviour should stay the same: every call, with or without payloads, redraws the whole row, as the doc comment says. A test should confirm that a payload-only rebind still redraws the full row and still hides the label for unknown goods types. I also need to check whether the class's superclass declaration needs explicit type arguments, as some of the other adapters now do.